The hotel filter screen has two problems. When a star-rating thumb lands exactly on raw value 45, it matches none of the rating buckets. The raw 45 is then used as the star count, and the thumb is positioned from that number instead of snapping to five stars. Values just below and just above 45 work fine.

Resetting the filters is also incomplete. The price text is not refreshed, the stored selected price range keeps its old values, and the chosen sort order survives the reset.

The wanted outcome: 45 and above always means five stars, and a reset returns every filter, including price and sort, to its defaults.

The star seek bar reports raw thumb values, and each handler maps them to whole stars with a chain of if/else-if branches. The last two branches are "minValue < 45 && minValue >= 40" for four stars and "minValue > 45" for five. Raw 45 satisfies neither, so it falls through unchanged. The handler then calls setSelectedMaxValue(maxValue * 10) with 45 instead of 5, and the star bounds it passes on are 45 rather than a star count. The same chain appears in the main listener and in two more listeners created when the star bar is rebuilt, with one copy for minValue and one for maxValue in each. That makes six places with the identical gap. The comment above the first chain also says "above 45 becomes 5", which describes the bug rather than the intent.

The fix is to make every one of those final branches inclusive, so 45 and above becomes 5, and to correct the comment to match. I considered replacing the chains with an arithmetic rounding of the raw value, which the repetition invites. But the existing buckets are uneven: up to 15 is one star, and 36–44 is four. A formula would have to reproduce those exact edges, and I would be changing behaviour at other boundaries I have no reason to touch. Tightening the one broken comparison in each copy keeps every other mapping exactly as it is.

The reset path has separate gaps. In one branch, a fresh RangeSeekBar is built from minValueLauncherNo and maxValueLauncherNo and the tv_min/tv_max labels are set, but the price text helper is never called. The displayed currency-formatted range can therefore still show the previous selection. I call updatePriceText with CurrencyCodeString and those same launcher values so the text matches the new bar.

In the other branch, the seek bar is rebuilt, but minValueUpdated and maxValueUpdated keep whatever the user last dragged to. The adjacent comment notes that the field bounds, the whole price range, are what get sent there, not the updated values. Any later code that reads the updated pair would still see the stale selection, so I set the pair back to minValue and maxValue at that point. I still need to confirm that those identifiers resolve to the field bounds in that scope, since the listener parameters elsewhere shadow them.

The general reset block already clears the hotel name field and puts maxstar back to 5. It does not clear sortName, so a previous sort choice would silently apply to the next search. I set it to an empty string alongside the name reset. I should check how an empty sortName is interpreted downstream. It probably means "no sort", but that deserves a look before relying on it. Everything here sits inside a try block with an empty catch. A failure earlier in the block would skip these resets without any sign, but this change does not alter that.

For tests, the star mapping should be pinned at its boundaries: 44 maps to 4, 45 to 5, and 46 to 5. The check should cover both the min and max thumbs and all three listeners, because the copies could drift apart again. For reset, a test should move the price thumbs and choose a sort, then reset. It should then assert that the price text reflects the launcher bounds, that minValueUpdated and maxValueUpdated equal the full range, and that sortName is empty.